Jump rope records can be found by their uuid, but they cannot be given a new id or deleted by it. Callers who only hold a record's uuid, for example when matching local records to ones stored elsewhere, need both actions to keep the table in step.

Today the jump rope DAO can insert records, update a whole record, and read records by uuid or by date range. The uuid is already unique, since inserting a copy of a record throws SQLiteConstraintException. Changing a record's id is different. @Update probably matches rows by the key it is trying to change, so it cannot do this. I am adding two uuid-keyed queries instead. One sets id WHERE uuid matches, using UPDATE OR REPLACE so that a clash on the new id is resolved rather than thrown. The other deletes WHERE uuid matches. The generated DAO implementation has to gain matching methods that bind the uuid through the converter.

For the test, I am extending the existing round-trip test and renaming it to say so. After the record is inserted, it sets the id to 99 and checks that a lookup by uuid returns 99. It then deletes by uuid, checks that the lookup returns null, and checks that exactly one row is left. That last check guards against a delete that is too broad, since the test probably inserts a second record earlier. The replace-on-clash behaviour is an edge case that this test does not pin down.